The entry screen's account handling mixes up account types. The callback casts to the app's config credentials, while the fragment's showAccount and its login/register result listeners use a different type. Everything should use one shared account model, so accounts passed between the session, bundles and the entry screen agree.

Today EntryFragmentCallback casts p1 to Credentials for kinds 0 and 1 and hands it to fragment.showAccount. The fragment's showAccount, though, takes AppData, and its "AuthRegisterView" and "AuthLoginView" listeners read an AppData parcelable under "account". So the value flowing into showAccount is declared as two different types. I settle on account.Account everywhere rather than picking Credentials or AppData, because the session, the routing and the entry screen should share one type. Kinds other than 0 and 1 still cast to LoginMode. I also update the class comment so it says what each kind expects.

The same type change has to happen in AuthNavigateFragment's session read, in the BundleActionDispatcher cases 15 and 16, and in EntryFragment's listeners and showAccount. Whatever puts the "account" parcelable into those results probably needs a look too, so that it writes an Account. A test should check that kinds 0 and 1 accept an Account and reach showAccount. It should also check that a wrong argument type still throws ClassCastException.